Imports for the shared loading and tap-to-retry composables point at locations where those helpers no longer live. Across several screens, FullScreenLoading, FullScreenTapToRetry, RawLoadingItem and TapToRetryItem are imported from older, inconsistent packages. The screens need to import them from their current homes so the project builds again.

This screen imports FullScreenLoading, FullScreenTapToRetry, RawLoadingItem and TapToRetryItem from app.ui.common, next to NetworkImage, ThemeBackground and the text-style helpers. Other screens import the same helpers from composeui or composables. The three loading and retry helpers now live in app.binding.adapters, which other screens are also switching to. TapToRetryItem lives in app.model3. The package name is unclear, but that is where it resolves, so I point the import there rather than guess at another place.

I only change the import paths, not the call sites, which keeps the change small. NetworkImage, ThemeBackground, bodyTextStyle and captionTextStyle keep their app.ui.common imports. I should still check that each of those exists there. Other files with stale imports need the same treatment. The real check is that the module compiles and the loading and retry states still render as before.